The view holders in the upload-by-phone screen cast every `findViewById` result to its view type even though each property already declares that type. With the generic `findViewById` in current Android SDKs, these casts are redundant and probably draw "no cast needed" compiler warnings. The warnings clutter the build output and hide real problems. The goal is to clean up these holder declarations so they compile without warnings and behave exactly as before.

`UploadPhotoViewHolder` fetches `container`, `thumb`, `name`, `progress`, `size`, `add` and `delete` through `itemView.findViewById(...) as X`. `LivePhotoViewHolder` does the same for `img`, typed as `SquareImageView`. Every property already has an explicit type (`LinearLayout`, `ImageView`, `TextView`, `ProgressBar`, `SquareImageView`). Because `findViewById` is generic in the SDK this project compiles against, Kotlin infers `T` from the declared property type, which makes the trailing `as` cast redundant. Dropping the casts and keeping the explicit types is the smallest fix. I could instead drop the types and write `findViewById<X>(...)`, but the current declarations already read well. Inferring the type from the property keeps each line short and changes nothing else about the holders.

The behaviour stays essentially the same: a view id that points at a view of the wrong type still throws a ClassCastException when the property is initialised, instead of at an explicit cast. One edge case is nullability. If `findViewById` returns a platform type, assigning it to a non-null property behaves as it did with `as X`. I still need to check that the compile SDK really has the generic signature; otherwise these lines won't compile. No other code needs to change. A test only needs to inflate both item layouts, bind a holder and confirm that each view property resolves.